The leaderboard list asks the dispatcher to load scores with an inline do-nothing callback that has to be cast to a raw Consumer. I want that ignored callback expressed through the project's shared no-op helper, matching how other empty callbacks are written, with no change in loading behaviour.

In the leaderboard adapter, when a row needs its scores, the row shows the loading spinner and hides the text. It then calls dispatcher.load with the index, the loaders and a lambda that ignores its argument. That lambda needs a raw (Consumer) cast to compile, and it is the only reason the file imports java.util.function.Consumer. StreamHelper already offers empty() for Runnables, and other classes probably already use the shared helpers. So I am adding a Consumer-returning noOp() to StreamHelper and passing that in. Then the cast and the Consumer import both go away, and the file imports StreamHelper instead.

The behaviour should be the same. Every call to noOp() returns a lambda that discards its value, just like the inline one did. It does not matter whether it is a shared instance, because nothing compares callbacks. The row still shows the loading_progress view and hides the text before the load starts.

A test should check two things: that load is still called with the same index and loaders, and that calling the passed callback does nothing and throws nothing.